The map screen that locates a vehicle passes raw numeric resource IDs for the bus stop, terminal stop and school marker icons. These numbers break silently whenever resources are regenerated or reordered, and they leave the wrong icons or crashes. The markers should always use their intended drawables and stay correct across builds.

Right now LocateVehicleFragment builds its map markers with hardcoded integers such as 2131230910, 2131231615 and 2131231607. These go to BitmapDescriptorFactory.fromResource for the ordinary stop marker, the terminal marker and the school marker. The terminal marker is set on the first and last stops, where j is 0 or stops.size() - 1. The integers are generated IDs that only stay valid for one build of the R class. If a drawable is added or removed, they can point at some other resource or at nothing. The compiler can't catch that, so markers might show the wrong image or fromResource might fail at runtime.

The fix is to refer to the symbolic R.drawable names instead: ic_bus_stop, ic_terminal_stop and ic_school_marker. I keep the marker logic, titles and camera bounds as they are. I'm not trying to cache or look up the descriptors some other way, because the raw literals are the only fault. The same pattern shows up in MenuPresenterImpl's drawer and category icons, so those change too. I still need to check that every named drawable exists in the resources, otherwise the build fails. A check should confirm that each marker type uses its expected drawable.